The wallet balance loader carries its own copy of the logic that reads a coin balance from the chain, choosing between the network's native coin and a token's balanceOf. That logic should live in one place and be reused, so every balance lookup behaves the same and a fix to it applies everywhere.

Right now loadBalance builds everything inside its fromCallable. It loads a Web3j client for the coin's network. When getIsMain() is 1, it calls ethGetBalance on the wallet address at LATEST. Otherwise it encodes a balanceOf call against coin.getContract() and turns the hex result into a BigDecimal through Numeric.toBigInt. This repeats what a shared address-based reader, readBalance(coin, address), does. I'll make loadBalance delegate to that reader, wrapping its result in new BigDecimal, which means the reader probably returns a BigInteger. I still need to confirm its exact signature and that it uses the same native-coin check and LATEST block.

Passing wallet.getAddress() rather than the EthWallet keeps the reader usable for any address. The rest stays as it is: the Observable still subscribes on Schedulers.io() and observes on the Android main thread, and RPC errors still reach the subscriber through fromCallable. A test should check that a main coin returns the native balance, that a token returns its decoded balanceOf value, and that results are in the smallest unit, as before.